Tapping a smart-filter category in the smart filters view does not reliably open the filters category dialog with the arguments it needs. The dialog must open with the category, flags, bundle, options, title and listener it expects, so users can apply and remove filters there.

In SmartFiltersViewSetSmartFiltersAdapterClosure, the category branch builds the FiltersCategoryDialogFragment with a long positional argument list. The factory it relies on probably does not resolve from here. The sixth argument, the dialog's apiParams string, is fed from smartFiltersView.parentCategoveINDEX_unselectedList. That name is unclear and reads like a list, not an API-params string. I plan a companion extension factory next to the fragment that puts every key onViewCreated reads ("category", "isOutlets", "apiParams", "optionsLst", "parent_cat_sectionApiParams", "smart_view_position" and the rest) into the arguments and sets filterSelectedListener. This file then only needs to import it.

For apiParams I pass an empty string rather than keep the odd field. A String? parameter cannot take a list, and this flow has no real params to hand over here. I still need to check that onViewCreated treats "" the same as no params, not as a malformed query. A test should open the dialog from this path and assert the argument bundle: apiParams empty, identifier equal to getModuleTag(), title from parentCategoryModel's sectionTitle, and the listener attached.